Across the codebase, imports are aliased to unclear names such as FrozenList, toFrozenList, c_2, f_2, JsonName and O_2, and some files alias one function twice. This hides the real library types at use sites. Every alias should go, leaving the real names, with no change in behaviour.

In this view-state factory, kotlinx's ImmutableList is imported as FrozenList and toImmutableList as toFrozenList. The private toZendaZa extension maps each OfferSummary to a TorroZa holding its id and title, then freezes the result through the alias. The aliases add nothing. A reader has to check the imports to learn that FrozenList is just ImmutableList. The matching view state does the same with persistentListOf renamed emptyFrozenList. I could rename the aliases to something clearer, but that still leaves two names for one type. Dropping the `as` clauses and writing the real names everywhere is simpler and greps cleanly.

This is purely a rename. The types and the call order stay the same, so TorroZa lists keep their input order. In every file I touch, each alias use has to be rewritten, or it will stop compiling. That includes the fennelix mapper, where f and h both alias toImmutableList, and the Gson SerializedName annotations. Compilation is the main check. Existing tests, if any, should still pass unchanged.